The paging state on the skill-lottery screen uses a boolean named `extraFlag`, and a local list named `newsQuerys`. Neither name says what it holds, so it is hard to follow how the page number moves during load-more and retries. Give both clearer names. Paging behaviour must stay exactly as it is.

The boolean decides whether the next `onLoadMore` call may bump `pageNumber` before it asks for data. On success the handler sets it true. On failure it sets it false, but sets it true again when `pageNumber` equals `totalPages` (after first stepping `pageNumber` back by one) or when `pageNumber` is 1. The refresh listener clears it as it increments. So it really means "a next-page advance is pending", and I'll call it `pendingNextPage`. The list in the success branch holds skill results, not news, so I'll rename `newsQuerys` to `skillQueries`.

This is a pure rename. The field is declared in the activity, written in the handler, and read and cleared in the refresh listener, so all three must change together. The listener's explanatory comment also needs the new name. I'll search for any other use of `extraFlag`. There is no behaviour to test beyond a clean build.